MainActivity's onCreate is hard to read. Each view lookup goes through a throwaway View variable followed by an explicit cast, and the fragment manager is fetched into a temporary only to be copied into the field. The setup reads noisier than it needs to. The goal is to tidy onCreate so the drawer, bottom navigation, toolbar and navigation view are each obtained in a single plain statement. Behaviour should stay exactly as it is, so future edits to this setup are easier to follow.

Right now onCreate fetches each view as a raw View into a local and then casts it. That covers drawerView cast to DrawerLayout, bottomNavigationLayout cast to BottomNavigationView, toolbarView cast to Toolbar, and navView cast inline to NavigationView to set the item listener. It also stores getSupportFragmentManager() in a local before assigning it to fragmentManager. The intermediates add nothing. findViewById is generic over its return type in current AndroidX, so assigning straight to a typed field or local infers the cast. The same goes for the manager, which can be assigned directly. For the navigation view, I'll declare navView as NavigationView and call setNavigationItemSelectedListener(this) on it. That is clearer than an inline cast.

This is purely mechanical. The same IDs, the same order and the same listeners stay in place. The cast still happens implicitly, so a wrong view type fails the same way it does now. Once the change is made, nothing in this file uses the View import anymore, so it probably should go; that still needs a check. HomeFragment has the same pattern in its constructor's firestore assignment, plus a stray linkTask.getClass() call before addOnSuccessListener, so I'll clean those up alongside. There's no new behaviour to test. A smoke test that the activity launches, the drawer toggles, and both navigation listeners fire would confirm nothing regressed.